The fragment that shows recovered images in a grid is hard to read. Its grid view is held in a variable called listView, though it is a GridView. The two viewer callbacks name their parameters inconsistently: one uses success and str, the other uses b and s. Similar fragments for videos, voice notes and documents have the same kind of vague names and redundant casts. The goal is clearer, consistent names with no change in behaviour, so later work on these screens is less error-prone.

In the recovered images fragment, the view found by R.id.grid_view is declared as a GridView but stored in a local named listView. That local receives the FileGridAdapter, the item click listener, the CHOICE_MODE_MULTIPLE_MODAL choice mode and the multi-choice listener. Anyone reading the click or selection code would reasonably expect a ListView. The two ResultCallback implementations passed to ImageViewerActivity.launch both show a Toast with the returned string and then call reloadFiles(). One names its parameters success and str, the other b and s, so the same callback reads differently in two places.

I plan to rename the local to gridView, which matches what VideoFragment already uses for the same view. I will give both onResult overrides the parameters success and message. I am keeping this a pure rename and not pulling the duplicated callback into a shared field or helper. The two callbacks differ slightly (only the first carries the comment about the viewer deleting or changing files), and a rename keeps the change easy to review. Because the local is only used inside this setup block and the callback parameters are only used in their own bodies, nothing outside needs updating. I still need to check that no other reference to listView remains in this method.

Sibling fragments get the same cleanup. VideoFragment and VoiceFragment drop casts that findViewById no longer needs. VideoFragment's files1 becomes selectedFiles, and its getClickCount returns the preference value directly. DocumentFragment's str and str1 become fileName and extension, and its loose contains matching is left exactly as it is. No tests should change. A quick manual check that tapping a grid item, multi-selecting, and returning from the viewer all still behave as before is enough.